The shared location library has been reworked: the location object, the class that selects and tracks locations, the id-normalising helper and the server-side location info now have different names, and the helper's method is named differently. The app class still refers to the old names, so the Android app no longer builds. The app class needs to use the reworked API while behaving as before. Start-up location selection, IP and geo detection, digest discarding and weather reload must work unchanged. This matters because the new ongoing notification, widgets and wallpaper already use the new location API and ship with it.

The app class talks to the location model in many places. The finish listener of the location info download task reads the model's location controller. The landscape switch path normalises the task's location id, compares it to "#home", then calls select and apply on the main thread. createIpLocationTask, onFirstLocationKnown, onFirstLocationMissing, the start-up code that reads getSelectedId, and onGeoLocationAutoDetectFinish all hold the same controller type. discardDigestsForAllLocations walks LocationInfoCollection and calls discardDigest on each server info. reloadWeather takes the model's location and throws if getMainInfo is null. Every one of these refers to a type or static helper that the library no longer has under that name.

The library now exposes Location2 in place of Location and LocationManager in place of LocationController. Id normalisation lives in LocationIdUtils.normalizeId rather than LocationId.normalize. What getServerInfo returns is now LocationInfo3 rather than LocationServerInfo. The new services already code against this: OngoingNotificationService builds a Location2 from the model's getLocationManager() and selects "#home". So the work here is mostly type-level. I switch the imports and the declared types of the locals, and swap the one static call.

I keep the existing accessor getLocationController() on the model and the local variable name locationController, rather than moving to getLocationManager() and renaming every local at the same time. That keeps this step a pure type migration that is easy to review. For it to compile, getLocationController() probably returns LocationManager now, or a subtype of it. I still need to check that on the model, and decide later whether the older accessor goes away. Adding thin shim classes under the old names would also make the app build. I rule that out because it leaves two names for one concept, and the new services would still drift from the app.

The methods I keep calling have to exist with the same meaning on the new types. On LocationManager that means getIpLocationInfo, isIpDetectionRunning, startIpDetection, setFirstLocation, getSelectedId, getMonitor().pause(), select(id, isHome) and apply. On LocationInfo3 it means getId, getName and discardDigest. On Location2 it means getMainInfo. The one semantic risk is normalizeId. The "#home" equality check right after it decides whether select is told this is home, so normalizeId must still return exactly "#home" for the home id and not some resolved id. That needs a look in LocationIdUtils before I trust it.

Other places that import the old names probably need the same treatment. That includes other activities, the host model, and anything reading getServerInfo. The full build will list them. The log text in onFirstLocationMissing already says "locationManager" and stays as it is.

Tests should pin the behaviour, not the names. A start-up with no saved location should still end with "#home" selected. A landscape switch carrying a non-normalised home id should still call select with isHome true. discardDigestsForAllLocations should still clear the digest of every entry in LocationInfoCollection. reloadWeather should still throw the "Location is not initialized yet" RuntimeException when the main info is missing. A cached IP result should still be applied at once by createIpLocationTask.